Several assignment-screen behaviours are broken. A SCORM launch can resume, or fire again, on any "scorm" download event, even an unfinished one or when no launch is waiting. If fetching an item fails in the background, the play button and list can stay disabled with no message. The dialog shown when moving between tests never gets the test index or test count it was meant to show. The verbose header ignores the user's verbose-mode preference on first display. All four should behave correctly so that launches, errors and headers match what the user expects.

In completePlay, when op_lms_api.js is missing from Path.CONTENT_DIRECTORY, the fragment starts Downloader.downloadScormJavascriptFiles, shows the loading dialog and returns. onFileDownloadHandler then calls completePlay for any event whose item type is "scorm", whatever its action, unless it is an action-3 event for this assignment's own file, which goes to the thumbnail branch. Progress or failure events can therefore re-enter completePlay. So can events arriving when this fragment never asked for the files. When the file is still absent, that starts another download and another dialog. I want the resume to happen only when a launch is actually waiting, the event is the completed one, and the file really exists.

A boolean field, scormLaunchPending, does this with the least change. completePlay sets it just before starting the download. The handler requires it, plus action 3 and FileUtils.fileExists on op_lms_api.js, and clears it before calling completePlay so a second completion event cannot launch twice. I reuse action 3 because the handler already treats it as "arrived" for the thumbnail branch. Checking the file as well covers a completion event for some other SCORM asset that leaves the shared JavaScript still absent. The comments in completePlay and the handler should describe this narrower rule.

In the background thread that retrieves the item, the catch block is an empty statement. The success path probably re-enables playContentButton and listView, which were disabled before the thread began. On an exception neither happens, and the user is stuck with dead controls and no explanation. In the catch I will post to the UI thread through getActivity(), guarding against a null activity and null views in case the fragment has detached. Then I will show Messenger.displayToast with "generic_error_item_not_retrieved", -3 and rec. I assume displayToast can be called from a worker thread; that still needs a look.

The test-transition dialog is created with CustomDialogFragment.newInstance(7, null, …), but just above it a Bundle is filled with "testindex" set to this.testIndex + 1 and "numOfTests". Those values are thrown away, so the args bundle should be passed through instead of null.

For the header, onCreateView chooses between the verbose and normal layouts from verboseMode. The doc comment admits the field is loaded later, in onActivityCreated, so on a fresh fragment the choice uses a stale or default value. I will read it in onCreateView before inflation, via rec.db.getBooleanUserPreference(PrefsUtils.getUserId(rec), "user_pref_verbose_mode", false), and update the comment to match. I still need to confirm that rec is set by the time onCreateView runs. I also need to check whether the later load in onActivityCreated is now redundant or could disagree with this one.

Tests should check four things. With the SCORM file missing, progress events or failure events must not relaunch. A completion event with no pending launch must do nothing. A completion event with the launch pending and the file present must launch exactly once, even if a second completion follows. Forcing an exception in item retrieval must leave both controls enabled and show the toast. The test-transition dialog must receive the test index and count. With verbose mode enabled, the verbose header must appear on first creation.